The Android shaped views do not take their list props in a usable form. Gradient colours for the fill and the border, and the per-corner cut radii, come out of prop parsing as untyped lists, while the drawing code treats the colours as hex strings and the radii as numbers. Gradients and cut corners should come through with those types, so the views build and draw the shape they are given.

Right now the prop parser reads "backgroundGradient", "borderBgGradient" and "cutRadius" with getArray(...)!!.toArrayList() and casts each result to ArrayList<Any>. The view code needs narrower types. SportyShapeView calls cornerRadii[i].toFloat() on each corner and passes the colour list to Converters.toHexColors, which produces a List<String>. An Any element supports neither use. So I cast the colour lists to ArrayList<String> and the radii to ArrayList<Number>. The fallback, arrayListOf(0.0, 0.0, 0.0, 0.0), already fits Number. The prop holder's field types for innerColors, mainColors and cornerRadii probably need to change to match, and that still needs a look.

The casts are unchecked because of erasure, so they only hold if the bridge gives Strings for colour entries and numbers for radius entries. For well-formed JS input I expect it does. Reading each element with getString or getDouble would reject mixed input earlier, but it adds code the current props don't need. A Robolectric test should build arrays with pushString and pushDouble, set the props through the managers, draw into a bitmap, and check the pixels in the border band, the inner fill and the cut-off corner.